The radio-button rendering code and many composables around it refer to the theme's color-scheme holder and to the radio-button color set through short, meaningless names (`op0`, `qs6`). Someone reading how a radio button picks its selected, unselected and disabled colors cannot tell what these types are without tracing them elsewhere. I want these references to use descriptive names that say what they are. The rendering behaviour must stay exactly the same. The point is only to make this UI code readable and safer to maintain.

Right now `ContentRenderer` reads the current color scheme from the composition local held in `op0.a`. It takes the primary color as the selected color and field `s` as the unselected color, and starts the disabled colors from `xo0.i`. It then lazily builds a default `qs6` from `op0.c(colorScheme, ...)` lookups, with the disabled entries faded to 0.38 alpha, and caches that on `colorScheme.f0` so later compositions reuse it. Any color equal to 16L (unspecified) falls back to the matching default. Finally it builds a new `qs6` from the resolved four colors and passes it to `yt2.v`. The logic is fine. The trouble is that `op0` and `qs6` say nothing about their roles: one is the color-scheme holder with its local and token lookup, the other is the four-color radio-button set.

I plan to rename the holder to `ColorSchemeKt` and the color class to `RadioButtonColors`. Every call, field access and argument stays identical, including the 0.38F alpha and the 14 mask passed to `xo0.c`, the 16L checks, and the `f0` cache. A pure rename is the right scope. Restructuring the defaults caching or the fallback logic at the same time would mix a readability change with a behavioural one. Comments that mention these types should track the new names too.

The rename touches a shared type, so every use has to move together or the build breaks. That includes `FilterPanelLambda`, `VersionInfoComposable`, `ComposeContentLambda11`, `ScreenContentLambda6` and `ComposeLambdaBlock`, which all read `op0.a`, plus other files not yet checked. The declared type of `colorScheme.f0` on `mp0` probably needs updating as well, which I still need to confirm. Related renames are going in alongside: `al0` becomes `ClosedFloatRange`, `fq7` becomes `BottomSheetDefaults`, and `eh8` becomes `SynchronizedLazyImpl`. No test of new behaviour applies. The checks are a clean compile and radio buttons that look the same as before in selected, unselected and disabled states. A test should pin down that the cached defaults on the scheme are built once and then reused.